On a later launch (not the first), the splash screen counts down and then opens the main screen. If the user leaves the app during that countdown, the main screen should not open while they are away. It should open shortly after they come back. Today this case is not covered and probably misbehaves, so returning users may land in the wrong place.

FlashActivity probably starts its countdown when it is created, when "first_app" is false, and calls startActivity for MainActivity when the countdown ends, whatever the lifecycle state. The existing test shows that nothing has started right after setup and that MainActivity is the next started activity after another 600 ms of idling. Nothing ties the countdown to onStop or onRestart, so a user who leaves mid-countdown probably gets the main screen launched while the app is in the background. Or the screen never moves on once they come back. I would rather hold the navigation while stopped than just cancel the timer. Cancelling alone would leave the user stuck on the splash after returning. So I will either pause the countdown in onStop and continue it in onRestart, or record that it finished and navigate on return. Either way, MainActivity must start only once.

The test pins the behaviour down. It idles 1 second, then pause and stop, then idles 5 seconds, and expects no started activity. Then it does restart and resume, idles 3100 ms, and expects MainActivity. The register test says its countdown keeps running across a stop, and the reset-password test says its countdown goes on across closing and reopening the screen. So this pause-while-away rule should apply only to the splash screen.